The enter-passcode screen still calls its pattern-lock and helper code through short, unclear names (bk, bl, bm, and a single-letter method on the pattern view), plus action-bar, layout-params and keyboard helpers under names the rest of the app has since moved away from. The screen is hard to read and probably no longer builds against the updated shared code. Please bring it in line with the pattern lock library's real API and the app's current helper names. Setting and confirming a text or pattern lock must keep working exactly as it does now.

EnterPass_Fragment sets up the screen for entering or confirming an app lock. In onCreateView it builds an action bar, sets its title from the "title" argument, adds a verify menu item and inserts the bar at index 0 of the inflated layout. Further down it configures mPatternLockView with a 3-dot grid, sizes taken from dimension resources, and a listener. When a pattern completes in state 3, the listener compares the stored "APP_LOCK" preference (ignoring case) with a string built from the pattern. On a match it sets PasscodeLock_Fragment.resultCode to "RESULT_OK" and requestCode to 11, then pops the back stack. On a mismatch it vibrates for 200 ms. In any other state it stores that string in firstPattern.

The trouble is the names this goes through. Dimensions come from bm.a, the listener is an anonymous bk with a method a, it is registered with mPatternLockView.a, and the pattern string comes from bl.a. None of these say what they do. The pattern view belongs to the andrognito patternlockview library, which has its own names for these: ResourceUtils.getDimensionInPx, PatternLockViewListener with onComplete, and addPatternLockListener. AppLockDialogFragment is moving to the same library calls at the same time. EnterPass_Fragment should match it so both lock screens read alike and resolve against one API.

For the pattern-to-string conversion I want a named helper, PatternUtils.toPatternString(view, pattern), in the shared package. I am keeping it app-side instead of calling something from the library directly because the stored APP_LOCK values were written in whatever format bl.a produces. The helper must produce exactly that same string. If the format drifts, every existing lock stops matching in state 3. That is the main edge case here, and it matters more than any of the renames.

The other calls in this file track the renamed shared helpers. initActionBar becomes createActionBar, which SettingMyStickersFragment also uses now. LayoutParamsFactory.createLayoutParams becomes createLinear, which fits because the parent is a LinearLayout. AppUtils.showKeyboard becomes toggleKeyboard. I still need to check that toggleKeyboard does what the old call did in the branch that switches to the pattern layout. It runs right after hideKeyboard(edt), and a true toggle could bring the keyboard back. Renaming alone should not change behaviour there.

Two things need a look before I trust the build. First, I need to check whether the library's PatternLockViewListener declares more callbacks than onComplete, such as start, progress or cleared. If it does, the anonymous class has to implement them as no-ops, or it will not compile. Second, any other screens still calling bk, bl, bm, initActionBar or createLayoutParams need the same treatment. The rest of the flow should stay as it is: the state checks, the preference key, the result codes and the vibration.

A test should pin down the pattern string first. For a fixed list of dots on a 3-dot view, toPatternString must return the same value the old conversion gave, and that value must equal a stored APP_LOCK. It should also check the state-3 flow. A matching pattern sets RESULT_OK and request code 11 and pops the fragment. A non-matching one leaves the fragment in place and vibrates. In other states, completing a pattern fills firstPattern. Finally, a quick check that the dot sizes and path width come out the same in pixels as before would catch a wrong dimension mapping.